The full-registration-completed analytics event filters registration answers against a key list in the `common` package. That list should instead come from the profile field names in `app.binding.adapters`. This keeps one source for which answers get reported. Reported keys must be exactly those seventeen profile fields.

Right now the activity builds `trackedAnswers` by keeping only the entries of `dynamicRegistrationViewModel.answers` whose key is in `RegistrationAnalyticsKeys.trackedKeys()`. It then spreads them as varargs into `analyticsManager.trackEvent("full_reg_completed", ...)`. The seventeen profile field keys already live in `app.binding.adapters` as a top-level `fieldNames` array under a `@file:JvmName("ProfileFieldNames")`. That JvmName only helps Java callers, so Kotlin can't say `ProfileFieldNames.fieldNames`. I'm wrapping the array in an `object ProfileFieldNames` so the activity can import the holder and call `ProfileFieldNames.fieldNames.contains(it.key)`. Importing the bare top-level property would also work, but the qualified form reads clearer here.

Any other Kotlin code that imports the top-level `fieldNames` probably needs updating, and I still need to check that. Java callers keep the same `ProfileFieldNames` class name but now go through `INSTANCE`. A test should feed answers with both tracked and untracked keys. It should assert that only the seventeen field keys reach `full_reg_completed`, and that the event still goes out with no answers when no key matches.